The sleep month page still opens the old date picker, while the step and rate pages now use the shared month picker. Choosing a month on the sleep page should use that same picker, so every month page looks and behaves alike.

SleepMonthFragment refers to its picker by the name DatePickerActivity. I keep that name but alias it in the import to MonthActivity from timeSelect.month, as RateMonthFragment does with its own alias. That keeps the launch code untouched and avoids renaming every use. Still to check: whether another class named DatePickerActivity is reachable without an import, since it could clash with the alias. I also need to confirm that the extras the fragment sends match what MonthActivity reads ("year_selected", "month_selected", "title"). Its onActivityResult request code should match MonthActivity's REQUEST_CODE of 3.

I also switch the binding to call setMSleepMonthViewModel. That should set the same variable the property assignment did, and it matches the other fragments. The view model is still assigned only inside the let on the activity. A test should tap the month header, check that MonthActivity opens on the current month, and check that the returned month reloads the sleep chart.